The withdrawal screens describe their UI state in inconsistent terms. One view model reports loading progress as "status" and the other as "state". The two balances are called "balance" and "depositBalance", while the withdrawal page talks about a cash wallet and a policy wallet. Please align these names so the page and both view models use one vocabulary. Loading, success and failure behaviour must stay exactly as it is.

In WithdrawalViewModel, loadInitial sets status to 0 before loading. On success it sets status to 1 along with minWithdrawAmount and the bank and wechat account lists, and on any exception it logs and sets status to 3. applyUser copies user.balance into balance and user.deposit_balance into depositBalance. applyWallet does the same from wallet.account and wallet.depositBalance. User figures are applied first so a successful wallet call overwrites them. Nothing here is broken. The problem is the names. The activity keeps cashWalletBalance and policyWalletBalance and calls account type 0 the cash wallet and 1 the policy wallet, so "balance" and "depositBalance" read as different concepts. WithdrawalAccountViewModel calls the same 0/1/3 field "state" and the verification result "verData".

I'll rename status to pageStatus and the balances to cashWalletBalance and policyWalletBalance. In the account view model I'll rename state to pageStatus and verData to verification. I'm renaming rather than adding mapping in the activity so both view models share one loading-field name and there's only one vocabulary. The UI state data classes and every collector that reads these fields need the same rename, which I still have to check. The values 0, 1 and 3 and the user-then-wallet ordering stay as they are. A test should confirm that user.balance lands in the cash wallet and deposit_balance in the policy wallet, that wallet values replace them on success, and that a failure leaves pageStatus at 3.